The text-and-image module list still calls the image-address and action helpers by names that the shared helpers no longer offer, so it falls out of step with the other module adapters. It should use the current helpers, keeping image loading and single-action taps working.

Today the adapter builds each row image address through ImageUrlBuilder.build with the item's imageUrl and imageWidth. When a tapped item has exactly one action and localActionItem is non-null, it runs that action through ActionHelper.runAction. The shared helpers now expose buildWidthUrl, a width-only form of buildImageUrl with height 0, and ActionHelper.performAction. The weibo wall click listener already moves to performAction, so I point this adapter at the same names rather than keep old aliases alive.

The edge case the comment flags is imageWidth being 0 when imageSize is not 1 to 3. With width and height both 0, buildImageUrl returns the address unscaled, only made absolute against the base URL if it was relative. A positive width yields the server's ImageShow address with Height=0. Other callers of the old names probably need the same update, which still needs a check. A test should pin both URL cases, plus a single-action tap running that action once.